In the coupon adapters, the percentage-discount price is computed with long literals written with a lowercase "l" suffix, which is easy to misread as the digit 1. The arithmetic should stay exactly the same but use the uppercase "L" suffix, and the nearby comment should match, so readers and linters don't trip over it.

In MemberCouponAdapter, the case 0 branch of the calcType switch builds the discount text from 1000l - 10l * coupon.getDiscount(). It then formats the result through MoneyFormat.formatPrice and StringFormatter.format. The lowercase suffix makes "10l" look like "101", and that is the whole problem. The value is already correct: the comment gives a discount of 15 resulting in 850, and long arithmetic is still what we want. So I only change the suffix to uppercase, keep both operands long, and update the comment to say "L" so it still describes the code. I'm not reworking the expression or adding casts, because that would risk changing the computed value for no benefit.

StatusCouponAdapter has the same expression and the same lowercase-suffix wording in its comment, so it gets the same edit to keep the two consistent. A search for other lowercase long literals in the project is probably worthwhile. No behavioural test is needed beyond confirming the discount text is unchanged, for example that 15 still yields 850.